The explanatory doc comments on the refreshing list view, and the similar ones in the test helper and the search results fragment, restate what the code already says and can drift from it. They should go, leaving the code and its behaviour exactly as it is.

The list view carries three doc comments: one on the class, one on refresh() and one on loadMore(). Each describes behaviour that the code already states. refresh() only acts when a listener is set and no refresh is running. loadMore() also requires that no load-more or refresh is in progress and that the footer is visible. The comment on loadMore() says only "as reaching the end does", so it already leaves out the footer condition. That is the kind of drift I want to avoid. I could rewrite the comments to be exact, but then they would just repeat the guard conditions in prose, and they would still need upkeep with every change. Removing them keeps the code as the single source of truth.

The same cleanup applies to the other places. In the test helper, that means the comments on the class, on startBackend(), idleUntil() and idleFor(). In the search fragment, it means the comments on the class, on categoryId, on request(mode) and on showTopics(). No statement changes anywhere, so no behaviour can shift. I don't need a new test, only a build and the existing suite still passing.